The OnBizListener callbacks take an int that is named `flag` in some listeners and `bizType` in others. The name says nothing about what the value means in each callback, so readers misread it. Each parameter should be named for what it carries.

Every OnBizListener implementation has three callbacks, and each gets an int named either `flag` or `bizType`. Here in SettingsVersionListener, onBizFailure passes it to NetApiConstants.getMessage together with the error string, so it is really an error code. onBizSuccess ignores it. The listeners that switch on onBizStatus treat it as a status, with 1 showing the progress dialog and 2 dismissing it. A single vague name for three different meanings is the problem. I rename it per callback: `resultCode` for success, `errorCode` for failure and `status` for status.

This is a rename of parameters only, so behaviour stays the same. The values passed to getMessage and switched on are unchanged. I apply it to every listener so they read the same, and I update comments that say "flag", such as those in the login listeners and the SMS listener. The interface declaration probably wants the same names, which still needs a look. No new test is needed. Existing behaviour should simply keep compiling and passing.